When the negotiation response's negoKey fails signature verification against the embedded public key, the session correctly fails. But the version, whitelist and blacklist from that same response are still adopted locally. Only a verified response should change these settings.

In RsaSupportService, the nego-A handler reads negoKey and sign, then calls saveNegoConfig(respObj) right away. Only after that does RsaCrypto.verifySignature run. If verification fails, logSessionError fires and the method returns, but the replacement version and lists are already stored. So whatever config a rejected response carries stays in effect. The simplest fix is to move saveNegoConfig to just after the successful verification check and before decrypting the key. Then a response whose key fails verification leaves the local config untouched. While in this code, I also want the two list-matching loops to skip null or empty entries. With an empty entry, s.replace("*","") could yield an empty string that every URL contains, so one blank entry would match everything.

The existing test currently asserts the old behaviour: version 1 and a whitelisted adgateway path after a failed verification. I'll rename it and assert that getNegoVersion() is -1, which is probably the unset default. I'll also assert that host + "adgateway/newad/app" is not whitelisted, while the session is still null, the GET is sent and no POST /commu/b follows.